Every screen that calls the server checks the HTTP status and parses the JSON body with Gson, catching syntax errors. It does this in its own hand-written copy, and the copies differ in small ways. The rule "error status or unparsable body counts as a failure" should live in one place so that all screens act the same.

In PhotosFragment the callback declares photosResponse. Inside a try it assigns gson.fromJson(response, PhotosResponse.class) only when httpResponse.isSuccessful(), and null otherwise. A JsonSyntaxException also gives null. Other screens such as EventsFragment, PrayerRequestFragment, ContactUsActivity, AddTestimonialActivity and AboutBrarerexFragment always parse, and check isSuccessful() afterwards in the if. The result is the same, but the code is spread out and drifts apart. I want one static helper in AppUtils that takes the Gson instance, the response, the body string and the target class. It returns null for a non-success status or a JsonSyntaxException. Then each caller keeps only the null check and its existing onFailure call with its own message.

This lets me drop the JsonSyntaxException import from each file that imports it. PhotosFragment already imports AppUtils. A test for the helper should pin down that a non-2xx status gives null even when the body is valid JSON, that malformed JSON gives null, and that a valid body parses. Gson can return null for an empty body, so that case probably needs a look too.